The iSave screens no longer work with the shared transaction binding used for the withdraw tab. The iSave presenter and scheme screen reach the tab's views by names this binding does not have, such as an amount input, a units input, the withdraw-type and redeem-option groups and an action button. They hand in their presenter and model under other names too. The binding also still types its scheme data against the old iSave screen class rather than the iSave contract. The withdraw tab should bind to the iSave screens as they now are, without breaking code that uses the current field names.

Today this abstract binding base holds the withdraw/purchase tab's views under generic names: withdrawAmount, purchaseAmount, folioEditText, withdrawOption, passbookOption, purchaseRadioGroup, transactionModeGroup, withdrawCheckBox and so on. It exposes two abstract setters, setPurchaseData taking an IsaveAmountViewModel and setPassbookData taking IsaveTransactionScreen.IsaveSchemeView. The stored passbookData field uses that same nested type. The iSave code has moved its scheme view interface into IsaveContract. So the binding's type no longer matches what the screen passes, and the names the presenter reads (amountInput, unitsInput, redeemOptionGroup and the rest) do not exist here.

I can either rename the existing fields or give the presenter's names as extra public final fields that point at the same view instances. Renaming would break every other caller that uses titleLabel, withdrawRadio and the like, and the subclass constructors pass views by position, so churn there is risky. The comment on the sibling TransactionFormBinding's constructor already warns that swapping same-typed constructor arguments compiles silently. Adding aliases assigned in the constructor leaves the old names working and costs nothing at runtime. TransactionFormBinding gets the same treatment for the purchase tab, so I keep the two consistent.

The mapping has to be exact because the compiler will not catch a mismatch between same-typed views. amountInput maps to withdrawAmount, instantAmountInput to purchaseAmount, and unitsInput to folioEditText. The three redeem radios map to withdrawOption, passbookOption and purchaseOption. instantWithdrawRadio and regularWithdrawRadio map to purchaseRadio and withdrawRadio, withdrawTypeGroup to purchaseRadioGroup, and declarationCheckBox to withdrawCheckBox. redeemOptionGroup and schemeOptionGroup both point at transactionModeGroup, since the presenter and the scheme screen each read that one group under their own name. That is intended, but anyone attaching a listener through one alias affects the other.

One view, the folio redeem option, has no binding expression, so it gets no tag or binding slot. I fetch it with root.findViewById on R.id.isave_folio_option. That needs the R import, and it means folioOption is null in any layout that does not declare the id. Callers should allow for that, and I should check which layouts use this base.

For the data, I switch both passbookData and the abstract setPassbookData to IsaveContract.IsaveSchemeView and drop the IsaveTransactionScreen import. Every concrete subclass then has to update its override signature, and its setVariable probably needs a look too. I add concrete setPresenter and setViewModel methods that just delegate to setPassbookData and setPurchaseData. The screen hands its presenter in under the first name, and the layouts that include this tab pass the model under the second. Delegating keeps the dirty-flag and notify logic in the subclass setters in one place. I also need to check whether generated include code calls setViewModel through setVariable rather than directly, and whether anything else still refers to the old nested type.

A test should inflate the tab and check identity, not just non-null, for each alias. For example, amountInput must be the same object as withdrawAmount, and redeemOptionGroup and schemeOptionGroup must both be transactionModeGroup. It should confirm folioOption resolves when the id is present and is null when it is not. It should also check that setPresenter and setViewModel leave the binding in the same state as calling setPassbookData and setPurchaseData directly.